SessionViewModel's sessionState is shared through an opaque SharingStarted call, `a(5000L, 2)`, whose meaning is unclear. I want it to read as the standard public sharing policy, keeping today's behavior: NullState first, then the mapped session screen state.

Right now sessionState takes MappedFlow kind 1 over sessionStore.sessionSource, which maps the session flag to PontoState or LoginState. It shares that flow in the view model scope with NullState as the starting value, and PontoScreenBody shows NullState as a progress indicator. The sharing policy is `SharingStarted.a(5000L, 2)`. The 5000 is readable. The trailing 2 looks like a default-argument mask, which would mean the second parameter keeps its default. I'll replace it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, spelling out the replay expiration instead of relying on a mask. As far as I know, Long.MAX_VALUE is the library's default there, so behavior probably stays the same. I should still check that.

A test should pin down three things. sessionState emits NullState before the upstream produces anything. Upstream collection keeps running for 5 seconds after the last collector leaves. The cached screen state does not reset to NullState once it expires, because it never expires. Callers such as MainContentLambda only read sessionState, so they should need no change.